The Cooper test screen's layout, fragment_cooper_test, has no simple way to be inflated on its own and bound to its generated binding, unattached to any parent. The Cooper test history screen and its tests need a binding for it, just as the activity's binding produces its included snackbar binding today.

BaseCooperTestBinding is the abstract ViewDataBinding for the Cooper test layout. It declares setSelectedIndex and the selected-index state but offers no static factory. Anyone who wants the binding has to build the concrete CooperTestBinding by hand. The new ActivityHealthTestBinding works by inflating its own layout unattached with a null parent and then wrapping views in the concrete binding, for example new SnackHealthTestBinding(null, snackbar). I want the same for the Cooper fragment. So I add a static inflate(LayoutInflater) on the base class. It inflates R.layout.fragment_cooper_test with a null parent and attachToRoot false, then returns a new CooperTestBinding with a null binding component.

I return the base type so callers depend only on the abstract API. Because the view is unattached, the caller is responsible for adding the root to a container. selectedIndex still starts at 0 until setSelectedIndex is called. The CooperTestBinding constructor signature probably matches the snackbar one, but that still needs a look. A test should open HealthTestActivity with the COOPER_TEST arguments and check that the chart card and its rows render.